The signing flow passes results between screens as bare numbers (255 through 260, plus 909, which one screen writes as 0x38d). The sign-list screen, dispatch, authentication, sign-record and body screens each repeat these literals when setting and checking results. That makes it hard to see which screen answers which code. A typo or a changed value in one place would silently break the hand-off. Every screen in the flow should use the shared named result codes. The numeric values, and so the behaviour the flow's callers see, must stay the same.

In EnterActivity, onActivityResult branches on raw integers. 256 and 259 reload the list through GetObjs. 257 marks the tapped task signed and, once everything is signed, closes with 257 through SignCompleteResult. 909 drops the first auth step and calls JumpContract. 258 and 260 are passed on to the caller. The back path returns 255, and a failed GETOBJ or Way request with code "-1" returns 260. The producers of these codes sit in other screens. DispatchActivity returns 257, 258 and 260, SignRecordActivity returns 259, and BodyActivity returns 0x38d, which is the same number as 909 written in hex. Nothing ties a producer to its consumer except the matching literal, and the hex spelling hides that the body screen and this list screen are talking about the same code.

I am replacing every literal with a named constant in Config, on both the setResult and the resultCode sides. 255 becomes SIGN_BACK, 256 SIGN_BACK_RESULT, 257 SIGN_COMPLETE_RESULT, 258 SIGN_BACK_FAILURE, 259 SIGN_AGAGIN_SENd, 260 SIGN_BACK_SDK, and both 909 and 0x38d become BackSuccessResultCode. I keep SIGN_AGAGIN_SENd as it is spelled, even though the name is odd; renaming it is a separate concern. I am not replacing the codes with something structurally different, such as an enum or a result object in the extras. Activity results are plain ints, and the caller that launches this flow probably compares against the same numbers, so the values have to stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces, because that would silently reroute a branch. I still need to confirm in Config that each constant holds the value the old code used, especially that BackSuccessResultCode equals 909. Every site in these screens has to move together, so that no producer or consumer still uses a bare number for the same meaning. The comments that cite the numbers stay valid because the values do not change. The list-index assumption in the 257 branch and the message-only handling of other non-zero codes are outside this change.

A test should pin each named constant to its old integer. It should also drive onActivityResult in EnterActivity with each code and check that the list reloads, the step advances, or the result is passed on exactly as before.